On the unlogged-in service order screen, a lookup can leave the page stuck loading. If the response comes back but does not pass the outer check, no message is sent, and the progress indicator is never hidden. Users should always see loading end and get an error instead.

In the request callback, the response is parsed inside a try block. On the success path it sends a success message, and an inner else sends what 2 with the server's "msg". Any exception sends what 3. But when the outer condition fails, nothing is sent at all, so the handler never runs and the loading UI stays up. I'll add an else branch that sends what 3, the same generic failure the catch block already uses, so every path reaches the handler.

The handler starts with hideLoading(), but the progress_load view is a separate indicator that it never touches. So even handled messages can leave it visible. Since every message should end the loading state, as the comment there says, I'll set progress_load to GONE next to hideLoading() rather than in each case. A test should check that a response failing the outer check still produces the failure message, and that progress_load is hidden after any message, including check-code results.